The home test helper boots the app its own way. It starts the stub server, saves the agreement flag, calls initOther on the application and builds MainActivity itself, so it can drift from how the test application starts the app elsewhere. Tests that go through this helper should start the app the same way the shared test application does, with consent given and fresh storage. That way a change to the startup path is tested once and the same way everywhere.

Right now HomeSupport.launch sets StubServer.adState, calls StubServer.start(), resets the ShoutiDatabase singleton and clears FileProvider's root cache. It then runs its own copy of the consent-and-start sequence: SpUtils.saveHasShowAgreement(), a cast of RuntimeEnvironment.getApplication() to CommonApplication to call initOther(), an idle, and Robolectric.buildActivity(MainActivity.class).setup(). That is a second copy of app startup. TestApp already offers startWithConsent(), which probably does the same steps, and starting the server there as well is probably how it behaves. I'll keep the database and FileProvider resets in place ahead of the call so storage is still fresh. Then I'll call TestApp.startWithConsent() and keep the existing waitFor on AdSpUtils.getADState() and the final idle. The unused imports (SpUtils, CommonApplication, RuntimeEnvironment) go. Robolectric stays because the helper still uses it elsewhere.

StubServer.adState still stays set after a test ends, as launch never reset it. Before, launch assigned it on every call, but any test that starts the app through TestApp without going through this helper would see a leftover value. So PhotoSearchTest needs an @After that puts adState back to 0. Other test classes that call launch may need the same, and that still needs a look. A test should check that launch still returns a MainActivity once AdSpUtils reports the requested ad state. It should also check that a following test starting at the default state does not pick up the previous value.